The activation QR scanner view model no longer matches the shared scanner and view-model APIs it relies on. The scanner's nested state type is now exposed under a different name, and the view model's current state is read through a different accessor, so the file does not compile. It needs to build again without changing how the scanner and flash state behave.

Right now the view model imports ScannerStateHolder.ScannerState. It builds its anonymous ScannerStateHolder<ScanResult> by passing state.scannerState to the constructor. Its flashHandler copies every flash change back into UI state through applyUpdate. The shared camera holder's nested type is now State, and the StateViewModel base now exposes the current UI state as currentState. Both references in this file are therefore stale.

The smallest fix is to import ScannerStateHolder.State under the alias ScannerState. That way the flashHandler signature, (ScannerState<ScanResult>) -> Unit, and every other use in the file stay untouched. Renaming each use would give the same result with more churn. The constructor argument changes to currentState.scannerState. Behaviour should not change: the holder still starts from the initial scanner state, and flash updates still flow back through applyUpdate. I should still check that currentState returns the same snapshot state used to. A test should confirm two things: a new view model's scanner starts with the initial scannerState, and a flash toggle shows up in the UI state's scannerState.